When I send a video picked from the gallery in a chat room, it uploads and reaches the room. The sender's own row for that video still looks unsent, though. It shows no thumbnail and no duration, it doesn't open when tapped, and it shows no progress or upload state. Sender images picked this way have the same kind of gap.

Once a media message's transfer exists, the sender's row should show that transfer's actual state. For a finished video, that means the play icon and no upload button. That way users don't think their message failed and don't try to send it again.

In the sender image and sender video branches of the bind, everything depends on `!isPending(msgId)`. A pending row skips all transfer handling. For videos it also skips the thumbnail, the duration and the open listeners. My guess is that the picked-media path adds the id to `pendingIds` and then registers the upload in `transferIds`, but never removes the id from the pending set. If so, every later bind, including the one after the message is published, still treats the row as pending. The row is frozen in its placeholder state, even though the transfer is already tracked.

I could clear `pendingIds` wherever the transfer is registered. But that code lives elsewhere and still needs a look. There is also a reason pending exists: a row that is neither pending nor in `transferIds` starts its own upload from inside the bind. Removing the id too early could make a bind start a duplicate upload. The narrower fix is to let the branch run when the row is not pending or when `hasTransfer(msgId)` is true. When a transfer exists, the image branch goes straight to `findTransferObserver` and reflects that observer instead of restarting anything. The upload-starting path is still reached only when the row is not pending and has no transfer. The video branch gets the same condition, so it shows the thumbnail and duration once the transfer is known. I'm updating the `pendingIds` javadoc and the video comment to match.

A test should pick a video from the gallery and wait until the room's history holds the message. Then it should re-lay out the list and assert that the sender row's upload button is GONE and its play icon is VISIBLE.